Tapping a video preview starts loading the clip before the player's prepared, completion and error listeners are registered. Early preparation or failure events can slip past them, and the spinner and play button can end up in the wrong state. The listeners should be in place before the clip address is set.

Right now onClick sets playing, shows the progress spinner, hides the play button, and calls video.setVideoURI straight away. Only after that does it start PreviewSetupTask, whose doInBackground registers the prepared, completion and error listeners. Setting the URI starts preparation, so if the player becomes prepared or fails before the task has attached its listeners, those callbacks are probably missed. The spinner would then never hide, or the error would never be handled. The task's own comment even says the URI was already set in onClick, which spells out the ordering I want to reverse.

I will drop the setVideoURI call from onClick and set the URI in onPostExecute instead. That runs on the UI thread after doInBackground has registered everything. I am not moving the call into doInBackground, because it would then touch the VideoView off the main thread. Since the URI is now set asynchronously, the test that reads getVideoURIString right after performClick needs to let the task finish first (settle), and it should still check that the clip ends with the expected preview path.